The StandingItem serializer doesn't write through the standard kotlinx.serialization CompositeEncoder. It wraps that encoder in an unclear helper type (r4.i_2) and calls a single-letter method (v) for every field. That makes the encoding path hard to read and hard to check against the descriptor. It also differs from how other code in the project writes and reads structures. The StandingItem output should go straight through the stock encoder API, with the same element indices and the same nullable handling for every field.

Right now serialize calls encoder.beginStructure, wraps the resulting CompositeEncoder with r4.i_2.wrap, and makes seven calls to compositeEncoder.v. Each call passes the descriptor, an index from 0 through 6, a serializer and the field value. Index 1 uses IntSerializer.INSTANCE for number. The others use StringSerializer.INSTANCE for id, readback, status, nextRun, waitingReason and lastResult. The structure is then closed on the unwrapped structureEncoder.

The order of the arguments matches encodeNullableSerializableElement. The comment also says that every field goes through its nullable element. So I read v as that call and replace it directly. I think that's better than keeping the wrapper and renaming its methods, because the wrapper only hides which CompositeEncoder operation is happening. In the Segment and Speaker serializers the same wrapper has a method u that takes the index first and the descriptor last, so its ordering can't be trusted when reading the code.

With the wrapper gone I keep a single compositeEncoder variable and call endStructure on it. Before, there were two handles, and which one closed the structure depended on the variable name. The indices have to keep matching the addElement order in the static block. The comment about that stays as it is. The Segment, Speaker and Today serializers and the MeetingDetail decoder get the same treatment. The MeetingDetail decoder needs the CompositeDecoder import. I should still check whether anything else references r4.i_2.

A test should encode a StandingItem with a mix of null and non-null fields. It should confirm that every key appears in order 0..6, that number is written as an int, and that nulls are written as null and not left out. A round trip through the deserializer should give back an equal object.